The size fields on Drawable are called positionX and positionY, yet every subclass stores a sprite's width and height in them. A doc comment even has to say "size of the sprite." Rename them so the names say what they hold. The misleading names invite misuse as coordinates.

Drawable declares two public floats under the comment "size of the sprite", but they are named positionX and positionY. In NearAsteroids, each PingPongEffect gets its pivot from half of region.positionX and region.positionY. The DriftingSprite takes -region.positionX as its maxX bound. The actor's own size is copied from the last region. All of these are widths and heights. Several other classes add comments such as "Stores the screen size, not a screen position", which shows the names already mislead readers. The cleanest fix is to rename the fields on Drawable to width and height rather than keep adding comments.

Because the fields are public and read across many classes, every reference has to move together. That includes TextureRegion, which probably extends Drawable and supplies region.width. It also includes PingPongEffect, DriftingSprite, PulseEffect, the Digger and Explorer parts, StarLayer and the asteroid actors. This is a pure rename, so behaviour should not change. A build should confirm that no reference to positionX or positionY remains. Any rendering check should show the same pivots and drift bounds as before.